On the masterclass series row, the schedule section is exposed by LiveChatBinding only as a bare FrameLayout. Anyone filling in the row (the "regular" label, the class time and the week's day slots) has to dig through the container for its child views by hand. The binding should give typed access to those schedule views, as it already does for the row's other parts, so that the row can be populated directly.

Right now LiveChatBinding keeps scheduleSection as an android.widget.FrameLayout, takes it in the constructor with that type, and assigns it straight to the field. The section holds the regular label, the time text and a layout of day slots, but the binding only knows the outer container. So every caller has to look those children up itself, repeating id lookups and casts wherever the row is bound. I'll add a small ScheduleSectionBinding class that takes the section's root view and resolves regularText, timeText and slotsLayout by id. The abstract binding will then hold that type in the field. The constructor will accept a plain View for the section and wrap it there, so generated subclasses can still pass whatever view they find. This matches what is being done for the lesson header and the included card elsewhere. I prefer it to sprinkling findViewById through callers.

Widening the parameter to View is deliberate, because the wrapper doesn't care about the container type. Callers that used scheduleSection as a FrameLayout must now go through scheduleSection.root, and I still need to check the concrete binding subclass and the row's binding code for those uses. If an id is missing from the layout, the lookup returns null, so a test should inflate the real row and assert that all three child views resolve and that root is the section view itself.